Login with login and password is broken in the base login/password widget model. The input check reports "valid" only when both fields are empty, so it is inverted. A successful sign-in sends the user to the forgot-password flow instead of moving on to PIN setup. The code also refers to the old location of `Session` and to result and error accessors that no longer match the current APIs. Signing in with correct credentials should complete login and hand off to the next step. Wrong credentials should still show the localized error.

Right now `isInputValid` returns true when `loginField` and `passwordField` are both blank. Its doc comment says the same thing, which is the opposite of what validation should mean. I'm flipping it so both fields must be non-blank, and I'm rewriting the comment to match. I still need to check whatever reads `isInputValid`, probably the enable state of the submit button, so it keeps behaving sensibly after the flip. The success branch is worse. After filling the profile from the session and setting `submitEnabled`, it calls `onForgotPassword()`. The coordinator now has a dedicated `onLoginCompleted()` ("Вход выполнен: дальше установка PIN"), so that is where control should go.

The rest is keeping this class in step with APIs that moved. `Session` now lives under `ru.obvera.prefs.network.session`. The sibling QR widget was updated the same way. The result exposes `isSuccess` as a property, the error's text is read through `message`, and `ErrorHandler` offers `handle` in place of `showError`. I need to confirm that `authCoordinator` is actually reachable from this base class, since the success path now depends on it. I'm keeping the credential matching as it is: the listed server codes, including "ESIA-007032", are matched as substrings of the error message. A null error or a null message still counts as no match, and any other non-null error goes to the generic handler.

A test should pin down the whole flow end to end. A wrong password must show `login_incorrect_login_password_error`, leave the session id empty, and not call `onLoginCompleted`. A correct password must fill the session's oid and session id and record exactly one `onLoginCompleted` call on the coordinator, with no forgot-password call. A Robolectric test against a stub server with a call-recording coordinator covers both cases.